Several Koin factory closures and an activity import Koin's `ParametersHolder` under the local alias `InjectionParameters`. The alias hides the real type, so readers think it is a project class, and searching for `ParametersHolder` misses these files. Use Koin's own name everywhere so the code matches the library's documentation and the rest of the codebase. Behaviour must not change.

Right now this closure imports `org.koin.core.parameter.ParametersHolder` as `InjectionParameters`. It uses that alias both in the `Function2<Scope, …, DebtPaymentMethodSelectionViewModel>` supertype and in the `invoke` signature. The body resolves `CompositeDriverApi`, `EbdMessageRepository`, `FeatureFlags2` and the others from `scope` and never reads `parametersHolder`. So the alias only affects naming. The sibling closure for `BalanceViewModel` uses the same alias, and so does `CancelReasonAdditionalStepActivity`, where `buildStepState()` returns and constructs it. I could add a typealias to keep the project-facing name, but that adds another layer of indirection instead of removing one. Dropping the alias and using the plain import is simpler and keeps grep results honest.

Because the alias was file-local, each file needs its import, its supertype, its signature and any constructor calls updated together. Otherwise that file won't compile. The activity's `ParametersHolder(arrayOf(...))` call has to keep the same argument order. I still need to search the other affected files for leftover `InjectionParameters` references and check that no file already imports a different `ParametersHolder` that would clash. No new test is needed. A compile check plus the existing Koin module verification, if there is one, should confirm that the factories still resolve the same view models.